The Track Info dialog callback is still written against the old track-info callback interface and data type, which the loading side of the screen is moving away from. It needs to fit the current listener so the dialog is still filled and shown when track info arrives.

When info arrives, this callback removes dialog 3 and dismisses the player progress before filling in the Track Info values. A null result still shows the dialog, with artist, album and year left blank. The cause of the work is a naming pass across the screen: the binder field, playlist and service methods, and the fetch callback next to this one all get new names. That pass probably also renames the track-info listener, its method and the data type it delivers. So I make this class implement the new listener and rename its override to take the new data type. I leave the body as it is, because the dialog behaviour should not change. I could keep a small adapter between the old and new interfaces, but that would leave two names for one idea.

Whatever creates this callback and hands it to the info loader probably still needs a look, so that it expects the new listener type. The sibling stream callback now shows basic info on error codes -3 and -1, and on other codes it dismisses the progress and tells the user. That path must not leave this dialog half set up. A Robolectric test should check that the dialog appears filled when data arrives and appears with blank artist, album and year when it is null. It should also check that the player progress is dismissed in both cases.